In the transport answer-check screen, each letter keeps a saved list of given answers as one comma-separated string. That string builds up across repeated calls. A piece should only be added when ",piece," is not already present. That test does not reliably hold, because pieces are not always stored with a comma on both sides. Answers can be added again, or can run into the text before them. The saved list then gets duplicates or merged entries, and progress is miscounted. Every stored piece needs clear boundaries so the duplicate check works.

For each letter, the loop splits the stored answers into an array such as temp, temp0, temp1 through temp9, or temp11 through temp25, and rebuilds givenAnswerString. The first element (index zero) is appended unconditionally as the piece plus a trailing comma. Every later element is appended the same way, but only when givenAnswerString does not already contain a comma, the piece, and another comma. The comment on the first block says the string accumulates across calls and is later written back as the letter's saved list. So whatever is appended now is what the next call searches.

The mismatch is between what the check looks for and what the append writes. The check expects a delimiter on both sides of a piece. The append only writes a trailing one, and relies on whatever came before to supply the leading comma. That holds only when the existing string happens to end in a comma. When it does not, for example when the carried-over string does not end with a separator, the new piece fuses onto the previous text. The merged text then never matches the ",piece," test, so the same answer can be added again on the next pass. A piece sitting at the very start of the string also has no leading comma, which makes it invisible to the test.

The fix I want is to make the non-first append write a comma before the piece as well as after it. Then every piece added through that branch carries its own full delimiter, independent of the string's current ending. This matches the exact pattern the contains test searches for.

I am not switching to a set or to splitting and comparing tokens. The screen is written as many near-identical blocks, one per letter. Changing just the appended text keeps every block structurally the same and keeps the saved format a plain string. The index-zero branch stays as it is. The same edit belongs in every per-letter block in this file. The sibling answer-check screens use the same accumulate-and-check pattern, so they should get the identical treatment for consistent behaviour across categories.

The obvious side effect is that consecutive pieces now produce doubled commas, such as "a,,b,". Anything that later splits this saved string will see empty tokens between real ones. Whatever reads the saved list back, such as the split that feeds these temp arrays or any counting of correct answers, still needs a look. It should skip or tolerate empty entries, or the count of given answers may be inflated. A separate concern is that a piece which is a substring of another, like "car" inside "carriage", is only kept distinct because the test includes both commas. The doubled delimiters preserve that.

A test should run the rebuild several times over the same input and assert that each answer appears exactly once. It should also start from a carried-over string that does not end in a comma, and assert that the new piece stays separate from the text before it. Finally, it should check that reading the saved list back yields the same set of non-empty answers as went in, with no empty entry counted as an answer.